Several dialog fragments, including the home tutorial dialog, the push dialogs, the finished-route dialog and the loading dialog, get their host activity through getLifecycleActivity (lifecycleActivity in Kotlin). That is an unclear accessor rather than the activity accessor that fragments normally use. It makes these dialogs inconsistent with ordinary fragment code, and they are probably tied to something the project should not depend on here. The dialogs should get their host activity the standard way. What they show, their fonts, their sizing and the tutorial-seen flag should all stay exactly as they are.

In DialogHomeTutorial.onCreateDialog, the activity returned by getLifecycleActivity is used as the dialog's context and as the source of the layout inflater. It also supplies the asset manager for the Ubuntu bold and regular typefaces, the context for a RelativeLayout that is never attached, and the context handed to SharedPreferencesHelper.getInstance when the tutorial flag is written. Every one of those uses only needs the fragment's host activity, and getActivity() is the accessor the fragment base class offers for that. So I will switch each call site to getActivity() and change nothing else in the method.

I will not add null checks or restructure anything. The tutorial dialog already dereferences the activity without a guard. DialogPushWithImage keeps its existing getLifecycleActivity() != null guards around the close text and the display metrics. The edge cases stay as they are, including the zero metrics and the -50 height when there is no activity. The aim is a mechanical swap, and tightening detach handling would be a separate decision. The same swap applies to DialogPushWithImage, DialogMap3Ddownloaded (where the cached activity field now comes from getActivity()), DialogFitaAcabada and the Kotlin LoadingDialog, which goes from lifecycleActivity!! to activity!!. Other files also use the old accessor and need the same treatment. A project-wide search for getLifecycleActivity and lifecycleActivity should turn up any I miss. The comment in DialogFitaAcabada still names getLifecycleActivity, so it needs a look to keep it accurate.

A test should check that each dialog still builds in onCreateDialog with its content view and fonts applied. For the tutorial, it should check that the seen flag is written to shared preferences as soon as the dialog is created, and not when it is dismissed. For the loading dialog, it should check that the tinted spinner shows, with or without text.